The VIP interaction dialog has three problems. The low-resolution thumbnail never shows, because the thumbnail request has no image to load. The countdown drifts from real time, since it just counts ticks. When the user taps an action, the countdown keeps running, and that can later report a close for a dialog that is already gone. The thumbnail should appear, the countdown should match the timer, and tapping an action should stop the auto-close.

Right now thumbRequest is built with Glide's asDrawable and sizeMultiplier(0.1f) but is never given a source, so the thumbnail step has nothing to show. The nearby comment says the thumbnail request is used only for a URL, so I load thumbUrl into it. The countdown's onTick decrements remainingSeconds on each call. CountDownTimer can skip ticks or start late, so that count drifts from the time actually left. I work it out from millisUntilFinished, adding 999 before dividing by 1000 so it rounds up to whole seconds. That way it shows 1 rather than 0 while a fraction of a second remains. onFinish currently closes only if the ticks have already pushed the count below 1, which a skipped tick can stop. Since onFinish means the full time has run, I set remainingSeconds to 0 first. The existing check then always passes and still reports CLOSE before dismissing.

ActionClickListener reports its action and dismisses, but it leaves countDownTimer running. onFinish can then call onResponse with CLOSE a second time. I cancel the timer and set it to null before reporting the action. Tests should check three things: a late first tick shows the rounded-up seconds, finishing always gives exactly one CLOSE, and a click gives only that action and no later CLOSE.